WavEditor's edit call goes through a helper named ActivityFinder to switch onto the session dispatcher. The name says nothing about what the call does. Similar ActivityFinder classes sit in several packages with mixed duties. Editors and the other use cases should call the coroutine library's own context switch directly, so the dispatch step reads clearly.

Right now WavEditor.edit casts dispatchers to SessionStateHolder and passes its dispatcher, a WavRecordMerger block and the continuation to async.ActivityFinder.withContext. The merge's Boolean result comes back through the continuation. The helper is a thin pass-through whose name hides the real operation. The same pattern repeats in AacEditor, MakeNewAudioName, StorageInfoProvider and others, using ActivityFinder classes from different packages. I will call kotlinx.coroutines.BuildersKt.withContext directly with the same three arguments and drop the async.ActivityFinder import.

I could keep a renamed wrapper instead, but it would still be indirection for no gain. The library call says exactly what happens. The cast to SessionStateHolder stays as it is, so a dispatchers object of another type still fails as before. This assumes the helper only delegated to withContext, which I still need to confirm. A test should check that edit returns the suspension marker or the merge result unchanged, and that the merge runs on the holder's dispatcher.